On the feedback screen, the user can attach several screenshots. They show in a grid after the "add" tile. Tapping a screenshot should open the preview on that same screenshot. Nothing guards this behaviour today. The add tile shifts the positions, so a tap can easily open the neighbouring image instead. I want a regression test proving that tapping the first of two attached screenshots previews the first one, not the second.

The feedback screen's RecyclerView holds the add tile first, then one tile per picked screenshot. The image's index in the picked list is therefore one less than its adapter position. The click handler has to make that conversion before it puts the "imagePosition" extra on the preview intent. I still need to look at the handler to see exactly how it does this. Whatever it does now, it is an easy place for an off-by-one, and the existing tests only cover the submit path.

The test should drive the real flow rather than poke the adapter's list directly. I'll write two tiny files with a PNG header into the app cache dir and wrap them with LocalMedia.generateLocalMedia. I'll deliver them through onActivityResult with request code 188 and a result built by PictureSelector.putIntentResult, which is the path a real pick takes. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I measure it at a fixed size and call layout. Then findViewHolderForAdapterPosition(1) returns the first screenshot's tile, and I click it. Using two screenshots matters: with only one, passing the raw adapter position and passing the image index could not be told apart as clearly.

The assertion reads the next started activity from the shadow and expects "imagePosition" to be 0. It uses -1 as the default, so a missing extra fails instead of passing by accident. The test needs Intent and View imports. It reads mRecyclerView directly, so that field must be reachable from the test's package.